The S1 step tracker class is hard to read and maintain. Its BLE client, device, connection and subscription fields, and its write, notification, scan and connection-state calls, all use short names whose meaning is unclear. The neighbouring managers are being moved to the BLE and RxJava libraries' named types and methods, and this class should match them without any change in behaviour. Separately, once timely step tracking is switched on, the shared tracker should be asked for its current step count on every tick of a supplied timer. Setting this up again must replace the earlier timer rather than add a second one.

Today the class holds its client, device and connection as `c0`, `g0` and `f0`, and every subscription handle as `c_2`. Commands go out through `rxBleConnection.a(...)`, which is observed on `a.a()` and subscribed with an `f_2<byte[]>` observer. Notifications are set up with `b(TRACKER_S1_UUID_NOTIFY)` and hop through `g.a.i0.b.b()` and `a.a()`. The scan runs through `rxBleClient.a(new f.f.a.k0.f_2.b().a())`, and each result's device and MAC are read as `scanResult.a()` and `scanResult.a().b()`. A scan error's reason comes from `.a()`, and connection state comes from `device.c()`. From these names alone, nobody can tell which call writes, which one scans, or which thread a callback lands on.

I want each of these to say what it does. The fields become `RxBleClient`, `RxBleDevice`, `RxBleConnection` and `Disposable`. The write becomes `writeCharacteristic`, observed on `AndroidSchedulers.mainThread()` and handled by a `DisposableSingleObserver<byte[]>`. Notifications go through `setupNotification`, subscribe on `Schedulers.io()` and are delivered on the main thread. The scan uses `scanBleDevices(new ScanSettings.Builder().build())`, and results are read through `getBleDevice()` and `getMacAddress()`. Scan errors use `getReason()`, and connection state uses `observeConnectionStateChanges()`. The constructor takes an `RxBleClient`.

I am keeping this a like-for-like rename and not a cleanup. The scan still keeps its own list of seen MACs instead of switching to an operator such as `distinct`, so each MAC is still reported once per scan. It still matches on the device name even though the parameter is called `targetServiceName`. The switch on the reason code keeps `case 1` for `bluetoothDisabled`. The thread hops stay in the same order: main, then io for the subscription, then main again for results. A failed write still disposes `connectSubscription`, and the comment saying `connectSubscription` and `mDeviceConnectCallback` must be set before any command is sent still holds. Mixing a rename with behaviour changes would make a regression hard to trace.

The tick hook is new. It will be a static `Disposable` together with a package-level static method that takes an `Observable<Long>`. The method disposes any earlier subscription, then subscribes so that each tick calls `getCurrentStep()` on `EfilBLEManager.getInstance().getTrackerS1()`. It is static because it targets the shared tracker instance, not whichever `TrackerS1` happens to call it. It looks the tracker up again on every tick, so a replaced tracker is picked up. Several things still need a look: whether `getTrackerS1()` can return null between connections, and which scheduler the caller's ticks arrive on. `getCurrentStep` writes over the connection, so it should run after the connection exists.

The constructor's parameter type changes, so every caller that builds a `TrackerS1` has to hand over an `RxBleClient`. That probably means `EfilBLEManager`, which is moving to the same named types and must expose `getTrackerS1()`. Anything in the package that toggles timely tracking is where the new hook would be invoked from. The other BLE managers and network helpers are getting the same treatment, so the imports should line up across them.

Tests should pin down the following:
- Calling the setup twice leaves only the second timer active, and the first one is disposed.
- Each emitted tick triggers exactly one `getCurrentStep` on the shared tracker.
- A scan that sees the same MAC repeatedly calls `responseServices` once.
- A `BleScanException` with reason 1 reaches `bluetoothDisabled`.
- A failing characteristic write disposes `connectSubscription` and reports through the connect callback, as it does now.